In the store list, an app with no icon URL can show another app's icon after scrolling, because a recycled row keeps the poster image of whatever app it showed before. Rows without an icon should show an empty poster, not a stale or wrong icon.

In StoreListViewHolder's binding, poster is loaded through ImageLoader.loadRoundedCornerImage only when data.getIcon() is non-empty. When the icon is empty nothing touches the ImageView, so a holder reused from an earlier row keeps that row's bitmap. A load still in flight from the earlier bind could also finish later and write the old icon over the view. StoreCategoryHolder has the same gap for its tag icons, so I'll fix both in the same way.

In the empty branch I'll call Glide.clear(poster) to cancel any pending request tied to the view, then setImageDrawable(null). Setting null alone would not stop a late request from landing, and clearing alone might not reset the drawable. A placeholder could be set here instead, but blank matches what the row shows before any load. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and check that poster has no drawable and nothing arrives later.